In the screen's composable lambda, the skip paths call the skip operation on a shared app-level object, not on the composer that was passed into the call. As a result, recomposition skipping may act on the wrong composer. Skipped recompositions should be handled by the composer that is running the current invocation, so that its group state stays consistent.

The lambda receives a composer as an argument. In the first branch, when the low two bits of the changed-flags argument are equal to 2 and composer.x() returns true, the whole body is skipped. In that case the code calls app.memo.N() rather than composer.N(). The later branch has the same problem: it calls app.memo.N() as the counterpart to the path that closes the node group with composer.p(true). The skip therefore goes to some global object while the checks are made against the local composer. If that object is not the same composer instance, the active composer never records the skip, and its group bookkeeping probably falls out of step.

I want both calls to go to the composer parameter. The other places that use app.memo still need a look, since other code probably routes through it the same way. A test should recompose with unchanged inputs (flags & 3 == 2). It should then confirm that the skip is recorded on the passed composer and that the state and layout scope are not touched.